The binding classes for the FAQ detail item and several related screens expose view fields under generic names like titleText, leadingIcon and badgeFrame. These names don't match the view IDs in the layouts, so calling code can't tell which view is which. The fields should be renamed to the layout's own IDs, e.g. articleTitle, happyImageview, progressLayout, so the bindings read the way the screens are built.

Today FaqDetailItemBinding stores each constructor argument in a field of the same generic name: leadingIcon, titleText, leadingContainer, descriptionText, expandIcon, contentContainer, badgeFrame, subtitleText, trailingIcon, footerContainer. Those names say where a view sits, not what it is. The other bindings, for the FAQ category, product-list banner, checkout, the unlimited/info banners and the wishlist item, are being moved to ID-derived names at the same time. So I rename the public fields here to match the layout's views: arrowImageview, articleContent, articleContentHolder, articleTitle, happyImageview, header, progressLayout and sadImageview. subtitleText and footerContainer keep their names. I keep the constructor parameter names and order as they are so that whatever concrete binding calls this constructor positionally still compiles. Renaming the parameters as well would touch more code for no benefit.

The mapping is not one-to-one in meaning. titleText goes to articleContent and descriptionText goes to articleTitle. descriptionText is the CustomTextView, so articleTitle stays typed CustomTextView and articleContent stays a plain TextView. The field types stay the same. Every call site reading the old field names will stop compiling and needs updating. That includes the FAQ detail adapter or fragment, and probably the concrete Impl class if it refers to the fields. A test should inflate the item and check that each renamed field points at the view with the matching ID, for example articleTitle versus articleContent.